The parameters of the chord and scale search methods in ChordTypes have names that hide what they do. findChordNotes and findScaleNotes take flags called useInverted, filter_root and type. These do not match the ideas the rest of the app uses: a strict match, a search anchored on the bass note, and a sort mode. removeScale also names its argument a_chord even though it removes a scale. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The names should describe their meaning, and search behaviour must not change.

Both search methods share the same structure. When the first boolean is set, they walk Note.values() and build an inverted list. This is probably the complement of the selected notes, used to rule out candidates that contain anything else. That makes it a strictness switch, yet it is called useInverted. The second boolean skips every candidate whose getType() does not equal notes.get(0), and it skips everything when notes is empty. In effect it limits results to chords or scales rooted on the first, presumably lowest, selected note, yet it is called filter_root. The int only drives the final switch, where case 1 calls sortByType, so the name type is easy to confuse with a chord type. In removeScale, the argument a_chord is passed to this.scales.remove, so it is a scale.

I am limiting this to renaming: strict, bassSearch and sortMode for the search methods, and a_scale in removeScale. The three loose arguments suggest bigger refactors, such as an enum for the sort mode or an options object in place of the two booleans. Either one would change the signatures that every caller depends on, and would turn a readability fix into a behaviour risk. Java parameter names do not affect call sites, so a pure rename leaves callers compiling as they are. The plain ArrayList parameters stay as they are for the same reason.

Edge cases stay where they are, and I need to keep them exactly. Under bassSearch, an empty notes list still yields no candidates. Flagged patterns or chord types are still skipped. Sort modes other than 1 keep whatever handling they already have. The callers probably have their own loosely named locals or callback parameters that feed these arguments, and those still need a look so the vocabulary matches from end to end. Nothing else has to change for this to build.

Because this is meant to be a no-op, tests should fix the current behaviour rather than anything new. They should check three things. First, strict search excludes candidates that contain notes outside the selection. Second, bassSearch keeps only candidates rooted on notes.get(0) and returns nothing for an empty list. Third, sortMode 1 orders results by type. Running these on both findChordNotes and findScaleNotes before and after the rename should give identical results.